The view binding class for MyOrganizationActivity finds each of its three tab labels (my organization, my follow, organizations I joined) twice: once to fill the field and again to attach the click handler. It does not match the binding classes for other screens, such as LocalFileActivity, CompanyHomeActivity and LotteryDrawSettingActivity, which are being brought into one shared shape. I want each clickable label found once, given to its field, and wired to onViewClicked in one place. If a label is missing, the error should name both the field and the method. Unbinding must still clear every listener.

Right now the constructor of MyOrganizationActivity_ViewBinding fills myOrganizationTv, myFollowTv and tvOrganizationJoined with Utils.findRequiredViewAsType, then fills viewPager. After that it looks up R.id.my_organization_tv, R.id.my_follow_tv and R.id.tv_organization_i_joined a second time with Utils.findRequiredView. Each of those second lookups is kept in a private field (viewMyOrganizationTv, viewMyFollowTv, viewTvOrganizationIJoined) and gets a DebouncingOnClickListener that forwards to target.onViewClicked. So every clickable label costs two lookups. The "field" binding and the "method" binding also fail with separate messages, even though they concern the same view.

The other binding classes changing alongside this one are moving to a single pattern. They declare one local `View view` and call findRequiredView once, with a message of the form "field 'x' and method 'y'". They narrow the result with Utils.castView, store it in a member, and set the debouncing listener on that same reference. I'll do the same here so all these classes read alike. It also guarantees the field and the listener always point at one view object.

I'll keep the stored view members, because unbind needs them to detach listeners. I'll rename them to view2131427884, view2131427885 and view2131427886 to match the naming the sibling classes use. That numeric scheme is not self-explanatory, so I'll keep the mapping straight by position: the first goes with my_organization_tv, the second with my_follow_tv, the third with tv_organization_i_joined. The unbind body has to follow the rename. For each member it still calls setOnClickListener(null) and then nulls it, after nulling the four target fields and before clearing this.target.

I could simply keep the field lookups and add a cast, or just drop the second lookups and reuse target.myOrganizationTv for the listener. That would remove the double lookup too. But it would leave the error text mentioning only the field and diverge from the sibling classes. The merged form costs nothing extra and keeps the messages honest about what the view is required for.

One ordering detail changes. Today viewPager is bound before any click wiring. After the merge, the three labels are found, cast and wired first, and viewPager comes last. If both a label and the pager were missing from the layout, the exception raised first would still be about the label, as it is today. No click can fire while the constructor is still running, so attaching listeners before viewPager is assigned is harmless. castView rejects a view that isn't a TextView, just as findRequiredViewAsType does now, so type checking is unchanged.

For tests, I want to pin down several things. After binding, each of the three TextView fields and viewPager is non-null, and each label is the same instance as the view stored for unbinding. Performing a click on each label calls onViewClicked with that label as the argument. After unbind, all target fields are null and the labels no longer have click listeners. A layout missing one of the labels should fail with a message naming the field and 'onViewClicked'. The remaining binding classes in this sweep probably need the same check.